AdPlacementView does not build against the lifecycle library version the project uses. Its lifecycle owner override has the wrong shape for that version's interface. The calls that move its LifecycleRegistry between states use an unclear method name that the public API does not offer. The view should compile again and keep acting as its own lifecycle owner: INITIALIZED at construction, RESUMED when attached to a window, and CREATED when detached. Observers tied to the view depend on those transitions.

Right now the view overrides `lifecycle` as a Kotlin property backed by `lifecycleRegistry`. That only matches a LifecycleOwner declared with a Kotlin property. The dependency here probably still declares it as a Java `getLifecycle()` method, so the override has to be a function that returns `lifecycleRegistry`. The `init` block drives the registry through a method called `j`. That name is unclear and is not part of the LifecycleRegistry API we compile against. Everywhere it appears, the intended operation is plainly "set this state", so the right call is `setCurrentState`.

I could switch to `handleLifecycleEvent` with ON_CREATE or ON_RESUME events. That would change how the code reads, and it needs care about event ordering. `setCurrentState` keeps the existing state-based logic exactly as written, which makes the fix mechanical. The branching in `init` stays the same. If the view is already attached, it goes straight to RESUMED and registers a detach listener that sets CREATED. Otherwise it registers an attach listener that sets RESUMED and then sets CREATED right away. Each listener removes itself after its first call.

Other LifecycleOwner implementations or other `.j` calls on registries elsewhere in the project probably have the same problem and still need a look. The lifecycle dependency version in the build setup should be checked as well. A test should pin down the transitions. A view built while detached should report CREATED and move to RESUMED on attach. A view built while attached should report RESUMED and move to CREATED on detach. The test should also check that `getLifecycle()` returns the same registry instance each time.